The media-resolving suspend lambda, like several of its neighbours, refers to its base class, its interface, the continuation type, the unit value and its helper calls through short, meaningless names. Nobody reading it can tell what the check on the URL extension actually tests, and the comment beside it just repeats the opaque name. The class and its helpers should be spelled with their real Kotlin runtime names, so that the accept-or-reject rule for a request can be read and reviewed directly. Behaviour must stay exactly as it is.

ResolveMediaSuspend is a one-argument suspend lambda. invokeSuspend first rethrows a failed result. It reads the web URL and the request URL from $key and compares them. It takes the extension from the request URL only, through MimeTypeMap.getFileExtensionFromUrl, and asserts that the extension is non-null. It builds a new ParseRequest when any one of three tests passes: a check on the extension, equal URLs, or an extension in resolver.allowedExtensions. Every one of these steps goes through an unclear identifier: gt.h_2, ot.c_2, ft.e_2, bt.y_2.a, o9.q_2.c0, j9.k_2.E, j9.k_2.G and xt.n_2.q0. The worst is the first test. The class doc says a URL with no extension is accepted, but the code names that test only xt.n_2.q0, and the inline comment can do no better.

These names stand for the ordinary Kotlin runtime pieces: SuspendLambda, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.isBlank. Once they are spelled that way, the extension test plainly reads as a blank check, which matches the "no extension" wording in the doc.

I could add wrappers or a local alias, but that only moves the opacity somewhere else. Fully qualified stdlib names inline keep the file self-describing without touching its imports much. I update the comment on the three tests so that it names isBlank instead of the short name. The logic itself, including the order of the three tests and the short-circuit, stays the same.

The same renaming is needed across sibling classes, such as CamByIdSuspend, BitmapToAssetTask and CredentialValidator, and in further files. They share these aliases, so the change has to be consistent, or the shared supertypes and the create/invoke signatures will no longer line up. The super(1, continuation) arity stays at 1 here, and create keeps its single-continuation form. One edge case matters: getFileExtensionFromUrl returns an empty string when there is no extension, and isBlank is true for that case, so the request is still accepted.

Tests should pin down the admission rule:
- A request URL with no extension yields a ParseRequest.
- Identical request and web URLs yield one regardless of extension.
- An allowed extension such as m3u8 yields one.
- A differing URL with a non-allowed extension yields none.

What happens downstream of parseRequest3 still needs a look before I rely on it in assertions.